The sign-in popup does not pick up its frameless dialog style, so it can show the default dialog frame and styling instead of the custom look. The popup should open with the intended frameless appearance every time, matching the other custom popups.

Right now PopupSignIn calls setStyle(STYLE_NO_FRAME, R.style.DialogFragment) inside onCreateView, after inflating and wiring up the RecyclerView. DialogFragment reads its style and theme when it builds the Dialog, which happens before onCreateView runs. That means the call comes too late and is probably ignored, so the dialog keeps the default framed style. The getDialog() call right below it works only because the dialog already exists by then, and that confirms the ordering problem.

The fix is to call setStyle in onCreate, after super.onCreate, so the style is set before the dialog is created. The transparent background and the other view setup can stay in onCreateView. PopupSignInSuccess and PopupOptionV2 make the same mistake and need the same move. To check the fix, open each popup and confirm it shows no frame or title and uses the DialogFragment theme.